Deleting a single SuiviBatchDetail line today also deletes the SuiviBatch run it belongs to, and that deletion in turn removes the parent Batch definition. Deleting a SuiviBatch run on its own likewise wipes out its Batch. Purging one log line or one old run should never destroy the batch definition or the other runs and lines that hang off it. What is wanted is for a detail delete to touch only that detail, and a run delete to touch only that run, with the parent records left in place.

Right now the child-to-parent @ManyToOne associations carry cascade = CascadeType.REMOVE. BaseSuiviBatchDetail.suiviBatch cascades removal up to the SuiviBatch, and BaseSuiviBatch.batch cascades from the run up to the Batch. Even the comments on setSuiviBatch and setBatch say so openly. So a call to suiviBatchDetailDao.delete walks up two levels and removes the batch definition, which is backwards. A parent should not die because a child is deleted. Since the join columns are insertable = false, updatable = false, the stored link is only the id field, and the association exists purely for navigation. Nothing about it needs to drive removal.

The fix is to drop the cascade from both ManyToOne mappings and keep FetchType.LAZY and the join column definitions unchanged. The now-unused CascadeType imports go too. The comments on setSuiviBatch and setBatch need rewording so they say removal leaves the parent alone. I considered whether the reverse direction, deleting a run and taking its details with it, should be introduced on the parent side instead. That is a separate decision, though, and it probably depends on what the schema's foreign keys allow. The ask is only to stop the upward deletion, so I keep the scope there. One edge case matters here. Deleting a SuiviBatch that still has detail rows may hit a foreign key constraint if one exists. In the test I delete the running run, and that run has a detail line ("other run"), so the test will show whether that is allowed.

For the test in BatchDaosTest, setUp needs to keep a handle on one detail. I'll make the detail helper return the created SuiviBatchDetail and store the "first line" one. The new test clears the session first, so entities are loaded fresh with their lazy associations. It then deletes that detail by reloaded id and also deletes the running run, flushes, and clears again.

The assertions should pin down what survives. Two detail rows remain out of the three. The finished run is still findable even though one of its details was deleted. The export Batch is still findable even though one of its runs was deleted. This needs an assertNotNull import and a Session import.